When the activity is closed before the background service finishes connecting, or after the service has dropped its connection, the binding is never released. This leaks the service connection. Closing the screen at any point should always release a binding that was made, without crashing.

Right now `uninit` only unbinds when `mbBindService` is true. By its own comment, that flag is set after `onServiceConnected`, and `onServiceDisconnected` clears it. That covers two states badly. If the user leaves during import before the connection arrives, `bindService` has already registered `mConnection`, but nothing ever calls `unbindService`. If the service process dies, the flag drops to false even though the binding is still alive and Android may reconnect it, so again nothing unbinds. The flag answers "are we connected", but the question that matters here is "did we bind".

So I'll store the boolean that `bindService` returns in `init` into `mbBindService`. In `onServiceDisconnected` I'll null out `mService` instead of clearing the flag. `uninit` can then reach unbind with no service object, so the listener removal needs a null check on `mService`. `onServiceConnected` probably still sets the flag too. That is harmless, but I should look at it. A test should finish the activity before connection and after a simulated disconnect, and check that `unbindService` runs once and nothing throws.